The method pages use to open another page over themselves is called goNextPage2 on BasePage. The "2" suffix is unclear and makes readers look for a first variant. It should be renamed to plain goNextPage, and every caller, doc comment and test should use the new name.

BasePage exposes goNextPage2(BasePage), which simply calls goNextPageAnimated(nextPage, true). The trailing "2" carries no meaning and makes navigation code look as if it picks between two variants. In SnsLoginHelper, the SNS user-info success callback opens SnsNicknamePage through page.goNextPage2. The login check that pushes a LoginPage(false) when Session is not logged in does the same. I rename rather than add a forwarding alias, because keeping both names would leave the confusion in place. This is a pure rename with no behaviour change: the animated flag stays true.

The rename has to reach every caller in the same change, or the build breaks. That includes pages such as LoginPage, RegisterPage, TopicDetailPage, EmptyFriendsPage and InviteSelectPage, list items, RetryHelper, the ActivityContextHolder doc comment, and the Robolectric tests (PageRulesTest, HotPagesTest and others), which call it directly. A project-wide search for goNextPage2 should come back empty afterwards. I should check first that no other goNextPage(BasePage) method exists, so the new name does not collide with or overload something else. The existing tests already cover navigation, so passing them unchanged apart from the renamed calls pins down that behaviour is unchanged.